The share-and-win profile screen's input state holder uses positional field names such as firstText, secondError, sixthText and selectedOption. Nothing in those names says which form input each one backs, so readers have to work out the mapping from the order in which the view model wires them up. The binding code describes these values as firstName, birthDate, city, county, address and similar. The holder, its fields and every place that reads or writes them should use those meaningful names, and the screen should behave exactly as it does today.

Today the view model builds a ShareWinInputState in its constructor. It creates sixteen ObservableFields and assigns them in pairs, a text field followed by its error field: first, second, third, fourth, fifth, city, county and sixth. It then sets selectedOption to a field that starts at 0, leaves selectedCity and selectedCounty null, and stores the holder in selectionState. loadCounties and selectCity both read the holder through that field. selectCity writes the chosen city's name into cityText, clears cityError, nulls countyText and clears countyError. The comments in the data-binding implementation already name these values viewModel.selectionState.firstName, birthDate, city, county and address, so the generic names probably no longer match how the rest of the screen refers to them.

The problem is only the naming. "second" or "sixth" reflects a slot position, not a meaning, and "sixth" is confusing in its own right because its fields come after the city and county pairs. I want names that match the form inputs. first becomes firstName, second becomes lastName, third becomes identity, fourth becomes birthDate, fifth becomes iban, and sixth becomes address. city and county keep their base names, and each error field becomes its base name plus ErrorMessage. selectedOption becomes buttonState. The class itself becomes ShareWinProfileInputState, so it is clear it belongs to the profile form and not to some other share-and-win state.

I am choosing a full rename over the lighter options the code suggests. One option is to keep the class and add descriptive getters beside the public fields. Another is to leave the names and document the mapping in comments. Either would leave two vocabularies side by side, and the binding layer, the collectors and the continuations reach into these public fields directly. One consistent set of names everywhere is easier to maintain than a translation layer.

The wiring must stay exactly as it is; only the names change. field through field15 must land in the same slots under their new names. The initial option value of 0 must still go to the renamed buttonState. selectedCity and selectedCounty keep their names and their null starting values, so the guard in loadCounties still needs selectCity to run before a fetch can happen. In selectCity the order and the values stay the same: city gets the name, and cityErrorMessage, county and countyErrorMessage are set to null. The selectionState field keeps its name, so binding expressions that go through viewModel.selectionState still resolve.

Other code has to follow. The generated binding implementation declares locals of the old type in each two-way listener, so those declarations change to the new type. The collectors and continuations imported beside it probably touch these fields: ValidateOnFocusCollector, ValidateOnTextCollector, ProfileLoadedContinuation, InputStateUpdateContinuation and SaveProfileContinuation. They still need a look. The layout XML for the fragment probably uses the new names already, but I should confirm every expression matches a field that exists once the rename is done.

Since this is a pure rename, a test should pin down behaviour, not names. After construction, every text and error field is present, buttonState holds 0, and no city or county is selected. Calling selectCity with an item must set city to that item's name, null out county and both error messages, and clear selectedCounty. A following loadCounties with an empty cache and a city code should still trigger a fetch. The project must also compile with no leftover references to the old type or the old field names.